Glowmask detection for cosmetics gets cached and never refreshed. Suppose a resource pack adding, changing or removing a `_glowmask` texture is loaded or unloaded, or resources are reloaded (F3+T). The cosmetic glow layer then keeps using the old verdict on whether a glowmask exists and has visible pixels, so glow appears or goes missing wrongly until the game restarts. The cached answer should stay valid only until the next resource reload.

Today `CosmeticGlowLayer.hasGlow` derives the glowmask location by appending `_glowmask` to the base texture. It then memoizes, in the static `USABLE` ConcurrentHashMap, whether that file exists and has at least one non-transparent pixel. The memo is there so renders don't probe the resource manager every frame. Nothing ever clears it, though, so a reload that swaps textures leaves stale entries. The simplest fix is to wipe the map whenever resources reload. A time-based expiry or re-probing on miss would defeat the purpose of the cache. I'll do it with a `ResourceManagerReloadListener` that calls `USABLE.clear()`, registered on the client's resource manager cast to `ReloadableResourceManager`.

The question is where to register it. The class has no obvious init hook here, so I'll register lazily from `hasGlow` behind a `listening` flag. The method is `synchronized`, so two render calls racing can't register twice. After the first call it just returns early. A clear during a reload can race with an in-flight `computeIfAbsent` and store a result probed against the outgoing resources. That is probably acceptable, but worth keeping in mind. The chem thrower renderer has the same stale-existence problem with its `SKIN_EXISTS` map, so it gets the same treatment. Its path cache `SKINS` can stay, since the paths don't depend on resources. A test should show that a glowmask added or removed between reloads is reflected after the reload, and that the listener is registered only once.